The region check-in and region-message requests no longer line up with the shared web-service request type. That type now records three things: which command runs, what body is sent, and what the server replies with. Both location calls should say all three so the code compiles and each callback gets a correctly typed reply.

The request type is now generic over command, body and response, and the season manager calls are moving to that shape. The two location calls here still declare two type arguments, such as CheckIn with RegionTrackLog. That means the body sits where the command type belongs and the command is missing. The fix is to write LocationWebService.Command, then the body, then the response for both the CHECK_IN request and the GET_REGION_MESSAGE request, which sends and returns a LocationRegion. The response class each one passes, RegionTrackLog.class or LocationRegion.class, then matches its declared response type.

I also give explicit body and response type arguments to the two LocationWebServiceTask constructions instead of the diamond. The callback passed to each is an anonymous class, and stating the types plainly ties the task to its request and callback without depending on inference. I still need to check that LocationWebServiceTask's own type parameters are body then response, and look for any other location callers that need the same update. A compile against the new signatures is the main check. A test could confirm that a check-in's RegionTrackLog and a region message's LocationRegion reach their callbacks.